A client program that logs through VWDebug does not exit when its main method returns. The logger it creates is a remote object, and that object is exported over RMI as soon as it is constructed. The export keeps a non-daemon RMI thread running, so the JVM stays alive even when the logger is never bound or handed to anyone. Clients that log should end normally. Remote objects that really are bound in a registry or passed across a remote call must still work, and so must a registry tool serving its own registry.

VWUnicastRemoteObject extends UnicastRemoteObject. Its constructor therefore exports every instance on an anonymous port. VWLogger is one of these objects, and VWDebug.logError creates one. After that, a plain client JVM keeps the RMI runtime's threads alive and never exits, even though nothing remote ever refers to the logger. The cause is the eager export, not anything specific to logging.

My fix is to extend RemoteServer instead, so construction no longer exports anything but a registry tool. Export otherwise happens only when the object is first marshalled. A synchronized writeReplace tries toStub(this). That call throws NoSuchObjectException when the object is not yet exported, and in that case writeReplace exports with UnicastRemoteObject.exportObject(this, 0) and returns the stub it gets back. Binding in a registry or passing the object in a remote call serializes it, so the object arrives as its stub, the same as before. The synchronization prevents two concurrent marshals from exporting the object twice.

Registry tools are the exception. An IVWRegistryTool binds itself into a registry it creates in its own JVM, and no marshalling happens there. With lazy export that object would never be exported, and the JVM would not be kept alive to serve the registry. So the constructor still exports when `this instanceof IVWRegistryTool`. I also need to check any subclass that relies on UnicastRemoteObject-only methods such as unexportObject or clone. Those probably need a look.

For tests, the existing remote-logger test should keep passing, since binding goes through writeReplace. I'll add a test that starts a child JVM whose main only calls VWDebug.logError. It asserts the child ends within 30 seconds and destroys it either way.